The "integral not enough" dialog, and the sibling center dialogs built the same way, are hard to read and maintain. Their show and layout code calls helpers with unclear names like `f.j.b.b.b_2`, `x0.i()` and `b1.b()`, and an annotation `o.c.a.d_2`. Nobody can tell what the popup settings are or how the ad width is computed. These dialogs should use the readable popup builder, screen and size utilities, and the current native-ad loading API of `AdManager`. They must keep exactly the same behaviour: the same dismissal rules, animation and ad width.

Today `showDialog()` builds the popup through `f.j.b.b.b_2` with a chain of single-letter calls: `I(false)`, `M(false)`, `X(true)`, `N(false)`, `i0(PopupAnimation.ScaleAlphaFromCenter)` and then `t(this)` before `show()`. The `PopupAnimation` argument and the `com.lxj.xpopup` import make it clear this is the XPopup builder. I read the calls as turning off back-press dismissal, turning off outside-touch dismissal, destroying on dismiss, disabling drag, setting the scale-alpha animation and attaching this view. I will write `XPopup.Builder` with the named methods in the same order and with the same boolean values. The dialog stays modal: only its own buttons close it.

In `onCreate()` the ad width is `x0.i() - b1.b(30.0F) * 2`. The comment's worked example (1080 and 90 giving 900) matches a screen width minus a 30dp margin on each side in pixels. I will use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(30.0F)` and leave the arithmetic and the example alone. The constructor annotation `d_2` sits next to `@NonNull`, so I take it as a not-null marker and use `org.jetbrains.annotations.NotNull`. The `@NonNull` annotation stays.

The ad call moves from `loadNativeExpressAd` with `AdManager.AdListener` and `List<AdManager.NativeAd>` to `loadNativeAdList` with `AdManager.NativeListCallback` and `List<AdManager.NativeListItem>`. The field `mNativeExpressAd` changes type to match. The arguments stay the same: the activity, slot "n1", the computed width and a count of 1. Before I switch, I still need to check in `AdManager` that `loadNativeAdList` takes those parameters in that order. I also need to check that `NativeListItem` supports everything the rest of this class calls on the stored ad, including rendering into the container and any cleanup on dismiss.

I am not adding a local wrapper around the builder or a shared width helper. The sibling dialogs (NotHaveShopDialog, MaxCancelDialog, IntegralInstructionsDialog) get the same mechanical edit, so each file stays easy to compare with its neighbours. Other callers of the old ad types and of the unclear helpers still need a search before those can go. A test should confirm that back press and outside touch do not close the dialog. It should also confirm that with a 1080px screen and a 90px value for 30dp the requested width is 900, and that `loadNativeAdList` is asked for one ad on slot "n1".